Two explanatory comments in the mosaic painting routine of `SceneView` run past the line width the rest of the file keeps to. They make the code harder to read in narrow editors and side-by-side views, and they stand out in style checks. Rewrap them so every line fits. Keep the wording exactly as it is and leave the drawing code alone.

`paintMosaic` cuts the puzzle image into 2 px cells, with `cellsPerRow` being the image width divided by that size. It walks `game.mosaicTiles` from the last row and column backwards. For each tile it sets a 2x2 clip and draws `game.mosaicImage` shifted so that cell (t-1)%cellsPerRow, (t-1)/cellsPerRow falls inside that clip. Two comments explain this: one about how `cellsPerRow` is derived, and one worked example with a 40 px wide image and t = 23. In each, a line or two runs too long. In the first, the phrase ending in "and the modulo" overflows. In the second, the lines with "t = 23" and "up of the" overflow. The text itself is accurate, so I only want to move line breaks.

I pull the overflowing trailing word or words down onto the next comment line and keep the indentation and "//" prefix consistent. No words change. The long `drawImage` call also exceeds the width. I could split it across lines, but that touches executable code, and this change should stay comment-only, so I leave it as it is. There is no behavioural change to pin down with a test. The only checks worth making are that the file still compiles and that a line-length check, if the project runs one, no longer flags these comment lines.